The visualization interval in exported experiment properties comes out wrong. The snapshot interval divided by the time step is truncated, so a ratio that should be whole but lands just below it in floating point (say 29.9999…) drops a full step. The interval should be the nearest whole number of steps, as the code's own comment already promises.

Right now property_visualization_interval is computed by casting snapshotInterval / timeStep straight to int. That truncates toward zero, so any floating-point error that leaves the quotient a hair under an integer loses a step. The comment above it says "Round visualization interval to nearest integer number of steps", so the code and its stated intent disagree. Wrapping the quotient in Math.round before the cast fixes this. That shifts the starting point of the upward and downward divisor searches, and so the chosen divisor of totalSteps. I prefer this to adding an epsilon before truncating, because an epsilon still truncates real fractions like 30.6 down instead of to the nearest value.

The comment on the loops currently warns that an interval of 0 makes the modulo throw ArithmeticException. With rounding, a ratio of at least 0.5 no longer gives 0. I plan to reword the comment to say the interval is at least 1 because the Scene tab rejects a snapshot interval shorter than one time step. I still need to confirm that validation really exists, since without it a ratio below 0.5 can still reach zero. A test should check that a ratio just under an integer rounds up, that a value like 30.6 gives 31, and that the existing example (totalSteps 1000, interval 30, result 25) still holds.